In the article group list, rows without an operation record sometimes show another group's title, date, picture count or image. This happens because recycled row views keep their old contents. Those rows should instead appear blank, so the list never shows data that belongs to a different group.

In getView, when type is 31 the adapter fills titleTextView, textDateTextview and textPicturNumTextView from articleGroupItem. It also shows imageView and loads the first picture's URL when there are pictures. For any other type, nothing touches these views. Because BaseAdapter rows are probably recycled through convertView, a reused row keeps whatever text and image the previous group left in it. That stale data is the bug.

The fix is an else branch that clears the three TextViews to empty strings and hides the image. I use INVISIBLE rather than GONE so the row keeps its size and doesn't jump around. The filled path already sets the image to VISIBLE, so switching back works. I should also check whether a type 31 group with no pictures resets the image, because that path might leave a stale image too. A test should bind a type 31 item and then rebind the same view with a different type, and expect empty text and a hidden image.